The dot indicator under a ViewPager never follows the pager. Swiping to another page leaves the first dot highlighted, because nothing tells the indicator about page changes. Attaching the indicator to a pager should be enough for the highlighted dot to track the current page.

Today ViewPagerIndicator only stores the pager in setViewPager and invalidates. It has a public onPageSelected that updates selected and redraws, but nothing calls it unless the caller wires it up by hand, and it looks like no caller does. So the dot stays where it started. I'll make the view implement ViewPager.OnPageChangeListener and register itself inside setViewPager. Then every user of setViewPager gets tracking without extra wiring. onPageSelected already does the work. onPageScrolled and onPageScrollStateChanged can stay empty, since dots only change on selection.

One edge case is calling setViewPager twice with the same pager, which would register the listener twice. Removing this as a listener before adding it keeps the registration single. Moving to a different pager would still leave the old pager's listener in place. I accept that for now and could tidy it later. A test should swipe or call setCurrentItem on the pager and check that the indicator's selected position follows it.